In SimpleFragment, the Favorite built in the mTopicInfo observer is named deleteFavorite. That name is misleading, because the same object is posted as a favorite (type 2) or a like (type 3). Nothing is deleted. The name should say what the object is, so readers are not misled about what the observer does.

Inside the mTopicInfo observer, SimpleFragment builds one Favorite from the topic info and passes it to either postFavorite or postLiked, depending on type. Calling it deleteFavorite suggests a removal, which neither branch does. I'm renaming the local to favorite and updating both call sites. Behaviour does not change. The constructor arguments, the when on type, and the comment noting that any other type builds the object but sends nothing all stay as they are. I'm not splitting it into two differently named objects, because both branches really do share one value.

This is part of a wider naming cleanup. Elsewhere, getTopicList parameters become pageNumber and pageSize, postBrowserAdd takes topicId, and MainActivity's hide becomes showFragment. The variable is local, so nothing else refers to it. A compile check is enough, and no new test is needed.